After login, registration or a password reset, the app writes the user's raw password into local preferences. The only reason is so the home screen can prompt users whose password is weak. Only the fact "password is weak" should be kept. The test environment's simulated login should match the real login code.

The login helper in TestEnv copies the real login flow. It writes login_user, user_phone, user_login_token and bluetoothInfo, and it puts the raw password under "user_pwd". The real login, registration and reset paths are switching to a boolean "user_pwd_simple". HomeActivity's checkPasswordStrength will read only that boolean. If the helper keeps writing "user_pwd", tests that go through it would never trigger the weak-password prompt, and they would still leave the password in prefs. I store the negation of StringUtils.isStrongPassword(password) with Prefs.putBoolean, which matches the production callers. That needs the StringUtils import.

I considered a hash, but the strength check runs when the user logs in, so nothing about the password needs to be kept. There is one edge case. The old HomeActivity code skipped the prompt when the stored password was empty. Now the result depends on what isStrongPassword returns for an empty string, so that still needs a look. Logout clears both the old key and the new one. Tests should pin down two things: no stored pref value equals the user's password, and the flag matches the strength check.